The popup row listener still calls TracksFragment's row-action dispatch through a static-style helper that passes the fragment as its first argument. TracksFragment now makes dispatchRowAction a public member. The listener needs to call it directly so the three popup options still trigger actions 1, 2 and 3.

Today each branch of PopupContextClickListener checks its captured fragment and context for null, dismisses the popup, and calls TracksFragment.dispatchRowAction(tracksFragment, n, activity). Type 0 maps to action 1, type 1 to action 2, and every other type to action 3. The fragment side is changing. dispatchRowAction becomes a public instance function taking only the action number and a Context, so the static form with the fragment as its first argument probably stops compiling. I am rewriting all three call sites as tracksFragment.dispatchRowAction(n, activity). I keep the action numbers, the dismiss-before-dispatch order and the null checks exactly as they are. I am not adding a bridging static wrapper, because a Kotlin member is callable from Java as it is, and a wrapper would only keep the indirection alive.

No other logic changes here. A test should confirm that each popup type still dismisses first and then hands the fragment the same action number, including that an unexpected type still falls through to action 3. I should also search for any other Java callers of the static form and update them too.